The helper class in com.zenravex.sdk.net is named ClientInfo, but it does not describe a client. It locates local files: APK downloads, cached icons and the per-user-type chat history. Its history-path method is called buildClientInfo, and the parameters carrying that path are called clientInfo. Rename the class and these names so callers and tests read clearly.

Today ClientInfo holds static helpers: getApkFile, getCacheFile, isFileReady, and a method that returns the absolute path of an "im_history_" file in the app's files folder. There are also buildMessages, which reads that history file as ChatMessages, and saveMessage, which appends one JSON line to it. The class name, the method name buildClientInfo, and the parameter name clientInfo all suggest client metadata, but every one of them deals with a file path. I rename the class to LocalFiles and buildClientInfo to getHistoryPath, and call the parameters historyPath. A plain rename keeps the file names and formats exactly as they are, so existing history and cached files on devices are still found. Splitting the class would touch more callers for little gain.

Every caller has to move to the new names: ChatController, GameDetailView, PersonalCenterTest and ChatControllerTest, and probably others that still need a look. ChatController's own field stays named clientInfo. The behaviour does not change, so the existing tests are enough once they use the new names. ChatControllerTest should still show that a message saved to the history path for type "1" appears when the chat opens.